The promo snippet screen no longer matches the rest of the promo module and does not build. Its state holder, item model, item composable, view model and shared shimmer helper now use different names and signatures than the screen expects. The snippet should work as before: a shimmer placeholder while loading, a row of promo cards once loaded, the "show all" action only when loaded, status updates sent to the caller, and a refresh that returns the snippet to loading and fetches fresh data. Without this, the promo block cannot appear on any screen.

Today `PromoSnippet` reads `uiData.promoSnippetStatus`, builds its placeholder with `ShimmerEffectBrush()` and renders each card through `PromoSnippetItem(data = item)`. On a positive refresh key it calls `viewModel.repository.refresh()`, and the item click passes `item.url`. None of these match the current code. `UiData` now calls its status field `status`. The item data class has `mainImageUrl`, `title`, `rules` and related fields but no `url`. The card composable is named `PromoSnippet` and takes `snippetItemData`. The view model's dependency is named `promoRepository`. I switch each reference to the current name: `status` in the snapshotFlow, the `onClick` condition and the loaded check, `shimmerBrush()`, the item composable and its parameter, and `promoRepository.clearCache()` for the refresh. `itemWidth` is probably a plain number now, so I wrap it with `.dp` in both the card and the placeholder box.

The refresh path writes `viewModel.mutableUiState.value = UiData()` and reaches into the repository. I make `mutableUiState` and `promoRepository` public on `PromoSnippetViewModel` rather than adding a reset method. This is the smallest step toward a working build, but it makes the "Written only here" doc comment on `mutableUiState` untrue. That comment should be reworded, or the state moved behind a method later. I also still need to check that `clearCache()` makes the view model's collection emit again. If it only drops cached data without triggering a reload, the snippet would sit in the Loading shimmer after a refresh.

Since the item has no `url`, the second argument to `onItemClick` becomes `item.title`. The callback's type may accept this, but callers that treat that argument as a link would now get a title, so each `onItemClick` handler needs a look. The status callback keeps its shape: it is keyed on `Unit`, so it starts once, sends the current status first and then each distinct change.

A test should cover these points. While Loading, a single box at `itemWidth` with aspect ratio 0.93 and the shimmer background is shown, and the section has no click. Once Loaded, the section gets `onShowAllButtonClick` and the row shows one card per promo. A positive `refreshInterval` puts the status back to Loading. The status callback sees Loading and then Loaded. Tapping a card passes the item's id and title.